The generated-style binding classes for the list items and activities, such as the exchange-center item binding, use cryptic single-letter methods and an unclear component type. They also set the root tag through a raw tag key. Nobody can read them or call them in the normal data-binding way. The classes should use the standard data-binding names for building, executing, invalidating and checking pending bindings. Their constructors should take the usual binding component type. Their doc comments should describe the same methods by their real names, so the classes can be maintained like any other binding.

Right now ItemExchangecenterBinding has several methods with unclear names. b() only resets dirtyFlags to 0 under the lock. f() reports whether dirtyFlags is non-zero. g() sets the flags to 1 and then calls o(). Both constructors take a b.m.e_2 component. The public one collects views through ViewDataBinding.k with a count of 7. The private one registers the binding with view.setTag(b.m.i.a_2.dataBinding, this) and then calls g(). All three overrides carry the androidx.databinding.ViewDataBinding marker. In practice they are executeBindings(), hasPendingBindings() and invalidateAll(). o() is probably requestRebind() and k is mapBindings. With these names, neither readers nor other code can tell what the overrides do. The class comment also explains bit 1 in terms of b() and g().

I want to rename the overrides and the base calls to the framework names. The constructors should take DataBindingComponent. For the root tag I would call setRootTag(view) instead of writing a tag key that is hard to read. The logic stays exactly as it is: dirtyFlags still starts at -1L, the view count of 7 stays, and the root LinearLayout still has its tag cleared. One option is to add wrapper methods under readable names and leave the short ones in place. I don't want that, because it keeps two names for the same behaviour, and @Override only proves anything if the signatures really match the base class.

The same rename has to happen in every sibling binding, including ItemMycityBinding, ActivityTurntableBinding and ActivityGbBinding, along with the comments that mention b() or g(). I still need to check that TeamMemberBinding and the other base types accept DataBindingComponent in their super constructors. I also need to check that any callers that used the old names are updated. A test should build the binding from an inflated item layout and confirm three things. First, hasPendingBindings() is true right after construction. Second, it becomes false after executeBindings(). Third, the binding can be found again from the root view's tag.